Each board-game test class (chess, weiqi, xiangqi, gobang) carries its own identical private helper that advances the Robolectric main looper by a number of milliseconds so the delayed AI reply lands. Every copy also repeats the same imports. Other test helpers, such as writing a picked image to a PNG, are duplicated in the same way. The tests should share one main-looper-advance helper from the common test UI utilities, with unchanged behaviour, so that fixes happen in one place.

Right now ChessTest, WeiqiTest, XiangqiTest and GobangTest each declare a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Each file imports shadowOf, Looper and Duration only for that helper. TestUi already has a no-argument idle() that drains the looper, and waitFor for background workers. So the natural home for a timed variant is an overload, idle(long), in TestUi that carries the same body. I prefer an overload to a differently named method because call sites only need the TestUi prefix, and the timed and untimed forms read as one family. I'll add a short doc comment that separates it from idle(), since idleFor advances the looper's clock, so delayed posts like the AI move run, while idle() only drains what is already due.

In ChessTest every idle(1000) becomes TestUi.idle(1000). The restart case keeps its comment that the pending AI reply must not land on the fresh board. The private helper and its three now-unused imports go. The same edit applies to the other game tests, including the idle(300) inside XiangqiTest's move helper. I'm also moving the temp-PNG and media-store read helpers into TestUi so that AsciiActivityTest and probably other screen tests stop repeating them. Behaviour should not change. The existing assertions on status text, board cells and captured counts already pin down that the AI reply runs after the wait and does not touch a restarted board, so the suites should pass exactly as before.